The wind-sound mixin casts ModSoundEvents.WIND.get() to SoundEvent in both places where it plays the wind sound, and it imports SoundEvent only for those casts. The same kind of leftover casts and raw types show up across the mod. They add noise and can hide real type mistakes. The wind code should read cleanly, with no redundant casts or unused imports, and play exactly as it does now.

In the windy branch, the mixin passes (SoundEvent) ModSoundEvents.WIND.get() to func_184156_a at volume 0.15F and pitch 0.7F. In the sheltered branch it passes the same thing with volumeMod and pitch 0.3F. The call `ModSoundEvents.WIND.get()` probably already returns a SoundEvent, because WIND is most likely a typed registry object. If so, the cast changes nothing, and it is the only reason SoundEvent is imported. I want to drop both casts and the import. I do not want to keep the import for readability or add a local variable: the call is self-explanatory, and the goal is less clutter.

The risk is that WIND's declared type is not parameterised with SoundEvent. In that case get() returns Object and the call stops compiling, so I still need to check its declaration in ModSoundEvents. Nothing else changes: the timers, the isWindy and getWindFactor logic, volumes, pitches and SoundCategory.WEATHER stay the same. The same cleanup goes elsewhere, such as the SPRAY_SOUND cast, numeric casts, the Boolean ternary, and raw generics. There is no behaviour to test beyond a clean compile. A quick in-game check should confirm the wind still plays in both the windy and sheltered cases.